The date picker's calendar popup sometimes opens below the field and runs past the bottom of the screen when the field sits near that edge. Separately, reading the chosen date with the time panel enabled can throw if the date text has no colon. Both should behave sensibly.

The placement test adds calDim.height to point.y, which is the field's top. The popup itself is placed at point.y + comboHeight, though. So the fit check ignores the field's height by exactly comboHeight, and a field near the bottom can pass the check while the popup spills off screen. The comment says the height is counted from the field's top, which matches the buggy check. I'll include comboHeight in the condition so the check uses the same origin the popup actually uses, and reword the comment to say "bottom". A test should place the field so that point.y + calDim.height is just under screenSize.height but adding comboHeight goes over it. It should then expect the popup above the field.

In the time-panel branch, tempDate.substring(0, tempDate.lastIndexOf(":")) throws when no colon is present, because lastIndexOf returns -1. I'll compute the index first and only cut when it is non-negative, leaving tempDate as it is otherwise. The AM/PM suffix logic that follows stays the same. A test should feed a colon-free string and check that no exception is thrown.